ApplyWelfareActivity and several sibling activities refer to their colour and drawable resources through imports written as R$color and R$drawable, and probably do not compile against the app's generated resource class. They should use the normal resource references so the title bar builds again.

Today initView in ApplyWelfareActivity calls setupTitleBar with R$color.color_primary and R$drawable.icon_back, both taken from separate imports of com.dordevik.priterix.R$color and R$drawable. The dollar form is how a nested class is named at the binary level. From Java source, the colour and drawable ids are reached as nested members of R, so these imports probably do not resolve against the generated R. I will replace both imports with a single import of com.dordevik.priterix.R and write R.color.color_primary and R.drawable.icon_back. The arguments, their order, the title text and the null listener all stay the same.

A fully qualified reference would also work, but one R import matches how Android code usually reads. The same pattern appears in AccountActivity, AuthManagerActivity, AvatarActivity and others, including R$layout where those activities construct their adapters, so those need the same fix. Other spots in the project still need a search for any leftover R$ references. The test that matters is that the module compiles and the title bar shows the primary colour and the back icon.